Fragments that send requests keep casting the result of getBaseActivity() to BaseActivity just to read tokenId and tokenTel. The weather list request is one of them. These repeated casts clutter every request call. Fragments should read the token fields straight from their base activity, and requests must carry the same values as now.

Right now getWeatherList builds the 40028 parameters by casting getBaseActivity() to BaseActivity twice, once for tokenId and once for tokenTel. It then passes the page along. The BaseActivity import exists only for those casts. The same pattern repeats in the road, order, city, food, ticket and underway fragments. That suggests getBaseActivity() in BaseFragment probably returns a looser type today. I still need to check its declaration and make sure it hands back a BaseActivity, so that the casts become redundant and the field access compiles without them.

I could add token getter helpers to BaseFragment. That would introduce new API and change every call site more than needed. Dropping the casts keeps each call identical in meaning. After that, the now-unused BaseActivity import goes as well. Null handling does not change: a detached fragment fails on field access with or without the cast. A test should pin down that the request for a given page still sends the same token values in the same argument order.